The helper in AppUtils that computes how wide each of a given number of items should be across the screen is named as if it returned a column count. The name misleads anyone reading the callers. It should be named for what it actually returns, a pixel width per item.

Today `calculateColumnCount` takes a context, an item count, and outer and inner spacing. It returns the screen width, less twice the outer spacing and `(n - 1)` times the inner spacing, divided by `n`. The result is clamped to at least 0, and `n` is the count coerced to at least 1. Its own KDoc already says it is the width of one item. The name is simply wrong. Callers like `CardsLayoutAdapter` assign the result to `layoutParams.width`, and `GridOffersAdapter` stores it in `gridItemWidth`, so it reads oddly at each call site.

I'll rename it to `calculateItemWidth` and keep the signature, `@JvmStatic`, and body unchanged, so behaviour stays identical. I considered adding a deprecated alias under the old name, but there are only a few Java callers, so I'll update `CardsLayoutAdapter` and `GridOffersAdapter` directly. I still need to search the project for any other callers. Existing expectations still apply: zero or negative counts act as one item, and null spacing counts as 0.